The tab listener in QuestionTabFragment implements callbacks named a, b and c, which don't say what they do. Give the XTabLayout tab-selection listener descriptive callback names so the code is readable and maintainable, while keeping tab behaviour unchanged.

Right now the anonymous XTabLayout.OnTabSelectedListener in QuestionTabFragment overrides three methods named a, b and c. From the body, a is the selection callback: it moves viewPager to tab.getPosition() and, per its comment, logs statistics for positions 0 to 2 and calls sendCatlike for tabs 1 and 2. b and c are empty, and they are presumably the unselected and reselected callbacks. The names give no hint of this, so I'm renaming them to onTabSelected, onTabUnselected and onTabReselected. The bodies stay exactly as they are.

These are @Override methods, so the renamed callbacks only compile if the interface declares the same names. That means XTabLayout.OnTabSelectedListener has to be renamed at the same time, and every place inside XTabLayout that dispatches to a, b or c has to call the new names. Any other implementers of the listener in the project probably need the same update, and I still need to check for those. To test it, I'd confirm that selecting a tab still switches the pager and fires the same events for positions 0 to 2.